The deal list screen calls RecyclerView, layout manager and adapter methods through short, unclear names such as K(), Z(), a2(), i() and u1(). These do not match the standard RecyclerView API the rest of the app uses, so the screen is hard to read and probably does not build against the library. The paging scroll check, the loading footer, the result refresh and the redraw after a successful action should all use the standard calls, with the list behaving as it does today.

Today the scroll listener reads three values through unclear calls: layoutManager.K() into firstVisiblePosition, layoutManager.Z() into itemCount, and a2() on the cast LinearLayoutManager into lastVisiblePosition. It then asks for the next page when the first plus the last is at least itemCount. Elsewhere, bookends.i() redraws the list after results arrive, after the loading footer is added or removed, and after a successful action clears dealAdapter.selectedPosition. After adding the footer, recKGDealRecyclerView.u1(itemCount) scrolls to it. None of these names say what they do.

The neighbouring screens make the mapping clear. KGDealDetailActivity already calls getChildCount() and getItemCount() next to a2(), and HoldFragment and TrackFragment use the same three-value pattern. So K() is getChildCount(), Z() is getItemCount(), a2() is findFirstVisibleItemPosition(), i() is notifyDataSetChanged(), and u1() is scrollToPosition(). I use those standard calls in this file and leave the paging condition, the footer handling and the success path alone. The field names read oddly, because firstVisiblePosition holds the child count and lastVisiblePosition holds the first visible position. Still, child count plus first visible position compared with the item count is the usual end-of-list check, so the arithmetic stays as it is. The same replacements belong in HoldFragment, TrackFragment and KGDealDetailActivity. I should also check how the scroll listener is registered in this file, in case it still uses an unclear method like m().

A test should check four things. Scrolling to the bottom requests exactly one more page while more records remain. Adding the loading footer shows it and scrolls to it, and it disappears once the page arrives. An empty result shows txtNoResult. A successful action resets the selection to -1 and redraws the rows.